Each layout script stores the ad banner height in a local variable with a different name. This file calls it escala, which reads like "scale", and others use rango, anchorHeight or adspage1. A reader of one layout cannot tell that the value is the same ad-banner height computed by the same screen-size rule in every file. The wanted outcome is one clear, shared name for this value in every layout, with no change in behaviour.

In LS_general the string escala holds 51, 91 or 61 times scale. The choice depends on LayoutBuilder.getScreenSize(): below 6 gives 51, above 9 gives 91, and everything else, including 6 and 9, gives 61. The value is parsed back with Double.parseDouble to pin pnlads to the bottom edge, with top = height minus the value and height = the value. The name escala hides this meaning and suggests it is the scale factor itself, which is easy to confuse with the scale parameter. The sibling layouts use rango, anchorHeight and adspage1 for the same quantity, so I am renaming it to adsHeight everywhere. The renames in the sibling layouts come with this one.

I am keeping the rename purely mechanical. I could also turn the value into a double to drop the repeated string parsing. That would change truncation behaviour, because each use casts the parsed value to int, and this cleanup is about naming only. Every reference must change together: the declaration, the three branches and both parseDouble uses in setTop and setHeight. A leftover escala would fail to compile, which makes a miss easy to catch. A check should confirm that pnlads still gets the same top and height for screen sizes below 6, exactly 6 and 9, and above 9. For example, scale 2 on a standard screen should still give height 122 and top 1158 at height 1280.